The integer debug-logging helper in androidx.fragment.app is called as m_2.b everywhere, including the low-storage toast counter in LocationStoragePathManager. That name says nothing about what the helper does. Give it a descriptive name so the many call sites are readable and easy to search.

In LocationStoragePathManager the storage-toast check parses a count and then logs it with m_2.b, passing a message prefix, the int value and the "StoragePathManager" tag. After that it returns false if the count is 3 or more. The same three-argument shape appears at many call sites: NotchTipArea, ScrollBarAnimationController, ActivityUtil, TripodStabilizerFunction, the portrait focus animators and others. Some call sites import the class and some use the fully qualified name. The helper probably prepends the message to the int and logs it at debug level under the tag, but I should check its body before committing to a name like IntLog.debugInt.

I'm renaming the helper rather than inlining Log calls at each site. That keeps the behaviour in one place and makes the change a mechanical rename. Argument order and the tag strings stay exactly as they are. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A search for "m_2" after the change should come back empty. No new test is needed beyond compiling; behaviour like the count of 3 limit is untouched.